When reader mode covers a web page, the volume keys still scroll the hidden WebView underneath, so the reader's text never moves. In reader mode, volume up and down should page the visible reading text by a screen. Outside reader mode they should keep scrolling the web page.

Today `setProgress` in `WebFragment` takes the current `BrowserWebView` and calls `pageUp(false)` when direction is 1 and `pageDown(false)` otherwise. That worked while the reading layer was only an opaque backdrop. Now the `PageView` shows the page's title and body in its own scroll view and has a `turnPage(direction)` method that scrolls by one view height. So the key has to go to whatever is on top. I check `controller.getCurrentTab().getTranscodeView()`. If it is non-null, I call `turnPage` with the same direction convention. If not, I fall back to the WebView calls as before.

I keep the existing null-WebView early return in front of this check. That means no paging happens at all if there is no WebView, even while a reader is showing. That's acceptable because the reader sits on a tab's page. The test should press volume down while reading and assert the scroll view's `scrollY` equals its height.